EffectList, the message class for a list of effects, is written against a set of types and methods whose names are unclear. Examples are I1IIio1l.I001II_2 as its base class and I000il0l1oOI() where an initialization check is expected. The neighbouring message classes, such as Item and StringListMessage, now target the standard protobuf lite runtime. EffectList needs to do the same so that it compiles alongside them, can nest their messages, and can be read and maintained. Its wire behaviour, including unknown-field handling, must stay as it is. Its builder also needs a proper initialization check.

Today EffectList extends I1IIio1l.I001II_2, and its PARSER is an I1IIio1l.I00011Ii1l_2. Every runtime call goes through names like I011l1o0lO, I00l0l0ii, I00Ii11I and I001. The usage tells me what each one must be. The parsing constructor loops on a tag read, reads repeated field 1 as a nested message through Effect.PARSER, and sends anything else to an unknown-field handler that writes into a byte-string output. It flushes that output in a finally block, freezes it into unknownFields and then makes extensions immutable. From that pattern the methods are readTag, readMessage, parseUnknownField, setUnfinishedMessage, flush, toByteString and makeExtensionsImmutable. The serialization side maps to writeMessage, writeRawBytes and computeMessageSize in the same way.

The need is consistency. Item and StringListMessage now extend com.google.protobuf.GeneratedMessageLite and take CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Effect, which EffectList parses as its element, needs its PARSER to be a com.google.protobuf.Parser. If EffectList keeps the old type layer, readMessage(Effect.PARSER, ...) and the cast of each element to MessageLite in writeTo and getSerializedSize no longer line up, so I move every signature to the standard types.

I write the types fully qualified, the way the sibling classes do, rather than adding imports. That keeps the files uniform and avoids clashes with java.util names. Keeping the old names behind some alias layer would only hide the real API again. The overrides get their real names so they actually override: newBuilderForType, toBuilder, getParserForType, isInitialized and writeTo on the message, and mergeFrom(GeneratedMessageLite) and mergeFrom(CodedInputStream, ExtensionRegistryLite) on EffectListBuilder. Merging concatenates the other message's unknownFields onto the builder's own through setUnknownFields, and build() throws through AbstractMessageLite.Builder.newUninitializedMessageException.

There are several edge cases. writeTo now has to declare throws IOException, because CodedOutputStream's write methods throw it. The parse path keeps its two error routes. A protocol error is rethrown with the partial message attached. A plain IOException is wrapped in a new InvalidProtocolBufferException that carries the same partial message. The builder's stream mergeFrom keeps whatever was read before a failure by taking getUnfinishedMessage. The empty-instance constructor sets unknownFields to ByteString.EMPTY, so a default instance serializes to nothing beyond its effects. The builder currently has no isInitialized of its own. I add one that walks effects_, casts each element to Effect, and returns false as soon as any element is not initialized, which mirrors the message-side check.

Other pieces have to agree with this. Effect has to be a GeneratedMessageLite with a standard Parser; Effect's own fields are not defined yet, so Effect keeps everything it reads as unknown fields. EffectListOrBuilder, AbstractBase and the rest of the builder, such as buildPartial, the effect accessors and clear, probably still need a look so their signatures use the same types. Any callers that used the old method names will need updating too.

A test should round-trip an EffectList holding several effects. It should check that the effect count survives, that getSerializedSize equals the number of bytes writeTo produces, and that the bytes of each effect come back unchanged. It should also confirm that an unrecognised field on EffectList is kept and written back out, and that merging two lists concatenates both their effects and their unknown fields. Truncated input should raise InvalidProtocolBufferException, and the builder's stream mergeFrom should keep what was read before the failure.